The app's auth provider hands out the SDK's token even when nobody has signed in, so an anonymous session can look like a signed-in user to callers such as video playback. Callers should get a token only for a signed-in user, and an empty string otherwise.

Right now the `token` getter and `login` both go straight to `AuthSdk.authRepository.getToken()`. That call probably returns whatever token is saved, including an anonymous-session token. `token` strips "Bearer " from it and hands it on, so code that treats a non-empty token as "user is signed in" can be fooled by an anonymous session. The fix belongs in the SDK's `AuthRepository`: a `currentToken()` that calls `getToken()` only when `isLoggedIn()` is true, and otherwise gives `Single.just("")`. Both call sites then use it. I am not changing `getToken()` itself, because its anonymous behaviour probably still serves request headers elsewhere.

One edge case is `login`. It reads the token only after the login Completable finishes, and that works only if `isLoggedIn()` is already true at that point. I need to check this, or `BearerToken` will wrap an empty string. `logout` still needs a look.

A test should pin down the real flow. In `StartTest`, open an article, sign in through `AuthSdk`, then tap its video block. The player activity should start with `ENTRY_ID_KEY` set to the block's `sourceSystemId`. Ideally another case asserts that an anonymous session yields an empty token.